The ASM classes are pulled from a package-relocated copy under com.lanvotro.redist instead of the standard org.objectweb.asm packages. We want the ASM-based readers and visitors to compile against the ordinary ASM library, so the relocated copy is no longer needed.

In AnnotationClassReader, the imports of Attribute, ClassReader, Label and the two annotation attribute classes all point at com.lanvotro.redist.org.objectweb.asm. The sibling readers, adapters and coverage visitors do the same. I'm switching the imports across all of them to org.objectweb.asm. This is a package move only, not a rename of the classes, so the class names and API surface should stay the same. I also need to confirm that the ASM version on the classpath still provides CodeVisitor, CodeWriter, CodeAdapter and the attrs package. Those belong to the older API generation this code is written against.

Alongside the import change, the privileged read of a custom attribute in readAttribute needs to construct an AttributeReadAction instead of a ReadAttributeAction. The constructor arguments stay the same, passed through AgPolicy.doPrivilegedAction. I need to check that AttributeReadAction exists with that exact signature and still returns an Attribute, since the result is cast. A test should load a class carrying runtime-visible and runtime-invisible annotations and check that they are parsed the same way as before.